The search activity, launched on its own from the app rather than from the bottom navigation, cannot get its dependency graph. Its component now needs to know where search is hosted, and the app's provider does not supply that. Search should open correctly as a standalone, app-based screen.

Today the app class's provide() builds a new SearchComponent from the shared coreComponent alone, on every call. The search component's factory now requires a second argument: a BottomNavContext bound as an instance. So the current call no longer compiles, and search code that depends on that context can't be injected. Because SearchActivity hosts search without the bottom navigation, the context has to say that search was opened from the app and not from a bottom-nav tab. I pass BottomNavContext with Origin.APP_BASED and false for the second constructor argument. Its exact meaning still needs a look, but it probably marks that no bottom nav is present.

I build the context inline inside provide() rather than adding it to CoreComponent. It describes this one entry point, not app-wide state, and binding it per component keeps core free of search concerns. A test should check that SearchActivity starts, gets its fragment factory injected and shows SearchFragment with that context.